The action DI module is built through an opaque registrar call with an unexplained numeric argument, so nobody can tell what it registers or how action dispatch is wired. It should declare its bindings explicitly, in the same plain Koin style as the other modules.

Today `actionModule` is a `DefinitionModule(false)` filled in by `ModuleRegistrar(15)`. It is unclear what the flag or the 15 mean, or which types end up bound. `ActionHandler2Impl` also depends on `asQualifier` from the same helpers. I am replacing all of this with a standard `module { }` block. `ActionHandler2` becomes a single bound without a name, so it acts as the dispatcher. `BlockActionAnalytics` becomes a single. `IsActionVisibleUseCaseImpl` becomes a factory bound to its interface.

I use `get()` lambdas for the two internal implementations. `ActionHandler2Impl` takes an `AnalyticsLogger`. `BlockActionAnalyticsImpl` probably takes one dependency too, but I should check its constructor.

Concrete handlers must be registered under `named(...)` with the action's simple class name, such as "Navigate", so the dispatcher can find them. Those registrations live elsewhere and need checking. A test should verify that the module resolves. It should also confirm that a known action reaches its named handler, and that a missing handler is logged before the error is thrown.